The group code screen fills in the fields it inherits from the shared base fragment through the history screen's injector, even though it is not a history screen. That ties group code setup to an unrelated screen: any change to how the history screen is wired can break or silently alter it. The group code screen should get its inherited fields the same way as any other base-fragment screen. Its behaviour should not change: the same services, the same null checks and messages, and the presenter set last.

Right now `injectGroupCodeFragment` sets four inherited fields on the `GroupCodeFragment` through `HistoryFragment_MembersInjector`: the calculator, preferences, gson and market repository. Each value comes from `appComponent` and is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. After that, `GroupCodeFragmentInjector.injectPresenter` sets the presenter. These are base-class fields, so routing them through the history injector is a mismatch. It probably only works because that injector's static methods accept the shared base type.

I'll switch the import and the four calls to `BaseFragmentInjector`, which is the injector for the base fragment's own members. I'm keeping the rest exactly as it is. The same `appComponent` accessors stay: `preferenceHelper()`, `localDataSource()`, `gson()` and `marketRepository()`. The null checks and messages stay, and so does the order of base fields first, presenter last. I'm not moving to the new default aliases on `AppComponent` such as `getPreferenceStore` or `getGson`. They only forward to the same methods, so mixing them in here would add noise without changing any behaviour.

I still need to check that `BaseFragmentInjector` has static `injectCalculator`, `injectPreferences`, `injectGson` and `injectMarketRepository` methods whose parameter types accept a `GroupCodeFragment` and these values. Other components probably still reference `HistoryFragment_MembersInjector` for base fields and need the same treatment. A test should inject a `GroupCodeFragment` and confirm that all four base fields and the presenter are set. It should also confirm that a null from any of the four accessors fails with the exact message.